The Sofort-Ident IBAN signup screen no longer fits the code around it. Its layout and the IBAN input component have probably been reworked, and the fragment still uses the old view references and the old way of attaching the IBAN formatter. The fragment also decides for itself what each Sofort-Ident result (finished, cancelled, failed or missing) means. That logic belongs in the view model, where it can be tested. The screen should build again and behave exactly as before: same result handling, loading overlay, "choose other legitimation" button and external redirects.

Today the `sofortIdentLauncher` callback branches on the result itself. `Finished` calls `viewModel.onSofortIdentFinished(result.transactionId)`. `Cancelled` calls `onSofortIdentCancelled()`. Both `Failed` and a null result fall through to `showErrorDialog()`. I want the fragment to pass the raw `SofortIdentResult?` to a single view model entry point, `viewModel.handleResult(result)`. Then the mapping can be unit-tested without an activity result round trip. I have to keep the null case going to the error dialog. A null result is what comes back when the contract yields nothing usable, and dropping it silently would leave the user stuck on the screen.

The rest of the fragment probably fails to compile against the updated layout and input view. Among the bindings it uses are `container`, `accountSofortIdentChooseOtherLegiOption` and `blockingFullScreenLoadingView`. I'll switch them to `scrollContainer`, `chooseOtherLegiButton` and `blockingLoadingView`. Before I do, I need to check the layout XML to confirm those IDs exist there, and that the inset margins now belong on the scroll container and not on an outer wrapper. The IBAN field is still set up with `setFormattingTextWatcher(IbanTextWatcher(IBAN_PREFIX))`. The input component probably exposes this as a `formattingTextWatcher` property now, so I'll assign it directly and leave the `IBAN_PREFIX` and `maxEms = 40` setup untouched.

For redirects, the fragment currently calls `openUriDirectly(toUri(url))`. I'll send each emitted URL through an `OpenUrlCollector` built from the fragment instead, which fits the pattern the other screens are moving towards. I still need to check that this collector opens the URL the same way, including how it handles a URL with no app that can open it. Building the collector on every emission is cheap, and it holds only the fragment reference inside a collection already scoped to `viewLifecycleOwner` in `STARTED`, so the collector does not outlive the view.

Tests should pin down `handleResult`. A finished result should forward its transaction id, a cancelled result should reach the cancel path, and both failed and null should show the error dialog. On the UI side, the loading flow should toggle `blockingLoadingView`, the finished flow should toggle `chooseOtherLegiButton`, a click on that button should still trigger `navigateToLegiSelection()`, and a redirect emission should open the given URL.